SingerModel overrides equals by comparing singer_id but keeps the default identity hashCode. Two singers that compare equal can end up in different hash buckets, so sets and maps hold duplicates or miss lookups. Equal singers need matching hash codes.

Right now equals casts the argument to a SingerModel and compares getSinger_id() values inside a try/catch that prints the stack trace and falls back to false. Any failure there, such as a null id on the argument, makes it return false. hashCode is inherited from Object, so the equals/hashCode contract is broken. A HashSet<SingerModel> or HashMap keyed on singers probably treats two instances with the same id as distinct, and the existing comment on equals even admits this. I'll derive hashCode from singer_id only, because that is the one field equals looks at. Mixing in singer_name or avatar would let equal objects hash differently. A null singer_id maps to 0 so hashing never throws.

I'm leaving equals itself alone and dropping the stale comment, replacing it with a note on the new method. A test should build two SingerModel instances with the same singer_id but different names, check that they are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also confirm that an instance with a null id can be hashed.